The injection factories, this one that supplies the load EntityIntent among them, refer to opaque short names like d_2 and f_2 for their factory and null-check helpers. This makes them hard to read and to match against the dependency-injection library they use. They should refer to that library's real, descriptive types.

Right now this factory implements d_2<EntityIntent>, and its static provideEntityView passes module.provideLoadIntent() through f_2.e before returning it. Going by how they are used across the injection package, d_2 is probably Dagger's Factory, f_2 its Preconditions null check, and b_2 its Provider. I want the code to say what it depends on. I am renaming to dagger.internal.Factory and dagger.internal.Preconditions and keeping the e method name as is, because callers depend on the behaviour, not the spelling. Writing a local wrapper or alias would just add another obscure layer.

This class takes no id, so it has no Provider field. Only the implemented interface, the imports and the helper reference change. The same rename has to go through the sibling factories: EntityViewFromIdFactory, EntityPresenterFactory with its Observable type, EntityViewFactory, and the others. It also has to be applied consistently in files that use fully qualified names. A test should check that provideEntityView still returns the module's load intent and that get() gives the same result.